Robolectric screen tests repeat the same main-looper draining call in many places. PlayerPageTest writes out the fully qualified shadowOf(android.os.Looper.getMainLooper()).idle() inline, SearchTest keeps its own private helper for it, and the shared test base class copies a visible-text collector that already exists in the launcher helper. This makes the tests noisy, and it lets their copies drift apart. The tests should get one shared way to let queued main-thread work run and one shared text collector, with the same behaviour as today.

PlayerPageTest drains the main looper inline in several places: after picking a platform in the chooser dialog, after nativeChangConcern, after the login broadcast, and after each nativeShareInfo call. Each time it spells out the fully qualified android.os.Looper. SearchTest has a private shadowIdle() doing the same thing through org.robolectric.Shadows. Screens, the base class both extend, already uses shadowOf(Looper.getMainLooper()).idle() at the end of its click helper. Screens also carries its own texts(View), a recursive walk over shown TextViews, which looks like a duplicate of the private one in Launcher. The duplication is the problem. The same step is written three ways, so any later change to how tests flush the looper would have to touch every copy.

I'll add a static idle() to Screens and route the click helper, PlayerPageTest and SearchTest through it, then delete shadowIdle(). For texts I'll widen Launcher.texts to package visibility, move its doc comment there, and have Screens.texts delegate to it. The two implementations are written differently: Screens nests everything under an isShown() check, while Launcher returns early when the view is not shown. I still need to confirm that Launcher's version keeps the same rule, so that only non-empty TextView text is collected, in view order. Assertions such as the subList(0, 5) check on the follow list depend on that ordering and filtering. The ArrayList import in Screens becomes unused and should go.

This is refactoring only, so no new test is needed. The existing tests are the check. They should still pass unchanged, and the assertions that run right after an idle(), such as the last evaluated JavaScript and the latest toast text, show that the looper really gets drained at those points.